The rate dialog still leans on the catch-all CommonHelper3 class for two small jobs: checking whether the list of store activities is empty, and opening the fallback web page when no store is installed. It also takes its dialog theme from the old StyleIds holder. We want the dialog off the grab-bag helper and the old style holder, using focused utilities and the current theme resource class instead. The dialog should look and behave exactly as before, and the catch-all helper should be easier to shrink or retire.

Right now RateDialog builds its Dialog with StyleIds.YtkFDialog_Theme_Dialog. It calls CommonHelper3.isEmptyCollection on orderedActivities to decide whether to add the placeholder ResolveInfo, the one with a null activityInfo and resolvePackageName "tencent". And when that placeholder is clicked, it calls CommonHelper3.openUrl with the a.app.qq.com URL built from the package name. All three go through older, broad holders, and that coupling is what I want to cut.

The theme is the easy part. I point it at ThemeRes.YtkFDialog_Theme_Dialog, assuming that holder carries the same style under the same name; I still need to confirm that. For URL opening I move to UrlIntentResolver.openUrl, which probably has the same (Context, String) shape. I'll check that it handles a missing browser the same way the old helper did. For the empty check, a dedicated collection utility would be overkill. orderedActivities is built locally and then appended to, so it cannot be null at that point. A plain isEmpty() is enough and drops the import completely.

The null case is the edge I need to be sure of. isEmptyCollection probably treated null as empty. I'll re-read how orderedActivities is built to be certain a null can't reach this spot. Only this file changes; other files that use these holders are left as they are. A test should check two things: with no stores installed, the dialog shows the single built-in placeholder, and clicking it opens the web URL with the app's package name; with stores installed, clicks still go to openMarketDetail.